The jobs list fragment calls lifecycle hooks and library methods under short, unclear names such as a, c, d and r, along with an event bus reached through c_2. These names do not match the support Fragment, RecyclerView, LoaderManager, AlertDialog and EventBus APIs the class depends on. Nobody can tell which callback is which, and the overrides probably are not recognised as lifecycle callbacks. The screen should use the standard, readable API names so that setup, event delivery, list loading, pagination, the free-credit dialog and row taps behave as they are meant to. The sibling fragments need the same fix.

Today the fragment overrides a(Bundle), c(), d() and r(). Each one calls super, then does work that only makes sense at a particular lifecycle point. a injects dependencies through the application component. c and d register and unregister with c_2.a(). r checks whether the empty view should appear after rows load. The body also calls mRecyclerView.a, getLoaderManager().a, builder.b() and moveToPosition(d()) inside the view holder's click listener. None of these names say what they do. Against the real support Fragment API they are probably not treated as overrides at all, so injection, bus registration and the resume-time empty check would either not run or not compile.

I map each one from what its body does and where it sits. a(Bundle) with injection becomes onCreate. The c/d pair around bus registration becomes onStart and onStop. The hook that fixes the empty view after setAdapter becomes onResume. The scroll listener call becomes addOnScrollListener, the loader call becomes initLoader, the dialog builder call becomes create, and the holder's position becomes getAdapterPosition. The bus import changes to de.greenrobot.event.EventBus. The sibling fragments in this project show that c_2.a().a(this) means register. In this class c_2.a().b(this) is the start-time call, so I read it as registerSticky, and c(this) as unregister. Keeping the sticky variant matters because the screen probably relies on a sticky event already posted before it starts. Plain register would drop that event.

Some things have to stay exactly the same. The loader id 0x0000D431 is reused by JobsFetchCallback after it inserts rows, so it must stay as it is. The page size of 10 passed to JobsPaginationListener also stays. The click handler still moves the shared cursor to the holder's position before it reads job_id and title. What getAdapterPosition returns while a row is being removed or re-bound still needs a look, but I am not changing that behaviour here. ApplicantListFragment, ProfileActivityFragment and ApplicantProfileActivityFragment get the same treatment. Any other file still calling c_2 or single-letter Fragment methods needs checking too.

A test should pin down the lifecycle. The fragment should be injected on create, registered for sticky events on start and unregistered on stop, and a sticky event posted before start should still reach it. It should also check that loading starts with id 0x0000D431, that scrolling past a page triggers pagination, and that tapping a row opens JobInfoActivity with that row's job id. Finally, an empty result should show the empty view after resume.